The map search that opens when you tap a map's title does not work end to end. The search panel does not follow the search state: the map's name is not shown as the results' label, loading and smart-search progress are not shown, and the query field does not reflect the held query. Picking a result does nothing useful. Typing a query should list only that map's matching places. Picking a place should hand it back to the map underneath and close the search. Picking a map should open that map, and errors should be shown.

Today MapSearchFragment extends BaseBindingFragment and builds its ExploreAdapter with no arguments. It wires the adapter through onItemClick, onUserClick and onPostClick, with screenCallbacks as the post listener. The explore adapter now wants the measure system at construction and takes a searchListener and a filterListener. So this wiring no longer matches it. The fragment also lacks the entry points for the search state. Nothing puts the map's name on labelView, toggles progressView or animationView, pushes the held query into etSearch, switches between list and map, or reacts to a finished pick.

I am moving the fragment onto ViewBindingHiltFragment and importing listenFragmentResult from AppUtils. I build the adapter with mapHelper.getMeasureSystem() so distances show in the user's units. The row taps belong to the MixedTaskAdapter delegate, which becomes a TabListener. Its popUp hides the keyboard and calls viewModel.onSearchSelected with the "Map" source and the current text. Its append hides the keyboard and then only calls updateHistory with false. The old submitMapSearch and submitSearch overrides go away from the other MixedTaskAdapter, so the fragment itself no longer carries row-click logic.

For the state I add small public handlers on the fragment: handleMap, showLoading, handleSearchQuery, handleSmartSearchLoading, handleAction and setMapViewVisible. They are plain view updates, and observers of the view model can call them directly. To open a picked map I call activityFragment.replaceFragment with createMapFragment and parentFragmentManager. That is the same thing the new MapFragment.navigateTo extension does. I can't reuse the extension because it is defined on MapFragment and this fragment is not one.

Edge cases matter in the smaller handlers. handleSearchQuery writes to etSearch only when the text differs, then puts the cursor at the end. Without that check, each echo from the view model would reset the cursor and probably fire the text watcher again, causing a loop. handleMap takes a nullable map, so a missing map clears the label. setMapViewVisible inverts its flag: the list is hidden while the map is visible. handleAction has no else branch, so unknown states are ignored on purpose. A ReturnResultState sets the bundle as the "map_search_request" fragment result on the parent manager before closeFragment, so the map below gets it even though the search is gone. Every handler but handleAction uses binding!!, so I still need to check they are only called while the view exists.

Other pieces change alongside. The explore package gains the listener interfaces that the adapter's filterListener and search rows use. MapFragment gains getBearing and navigateTo. I still need to check that the map fragment listens for "map_search_request" and that the view model's observers call these handlers.

A Robolectric test should cover the whole flow. It seeds a map with two steps, "Corner cafe" and "Bakery of the bridge". It opens the map, calls setMapMode(CategoryMode.SEARCH) as the title tap does, and waits for the fragment tagged "MapSearchFragment" to be resumed. Then it types "corner" and idles past the debounce. It checks that the list shows a "Corner cafe" row and no bakery row. Finally it clicks that row and checks that the search fragment is removed.